The download listener and related web and list handlers in the around/shop detail views use meaningless parameter names such as paramString1, paramLong and a. That makes the code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In AroundDetailDownloadListener the constructor takes a WeShopAroundDetailView named a, and it does not store it. onDownloadStart receives five arguments named paramString1 through paramString4 and paramLong. Only the first one, the url, is passed to DownloadConfirmListener. The other four are ignored, and the confirmation dialog is built the same way for every download. A reader has to know the DownloadListener contract to tell which string is the url. I will name them downloadUrl, userAgent, contentDisposition, mimeType and contentLength, in the framework's order, and name the constructor argument detailView.

This is purely a rename. The dialog's icon, title, message and buttons stay as they are, and the unused arguments stay unused. I am not removing them, because the interface requires them. Sibling classes get the same treatment: the web view client's callbacks, the error toast task, the click listeners and the photo-saving locals. Since only names change, existing behaviour tests should pass as before. At most, a check that the play button still receives the url argument pins this down.